The fields on SaveStore have placeholder names that say nothing about what they hold. The sound player is called `stadium`, the sound-enabled setting is `flagB`, and others are `savedIntA`, `flagC`, `optionF` and `messageList`. Anyone reading a game state such as AimedShotState has to guess that `flagB` gates the sound effects. The fields should be given names that say what they mean, for example `sound` and `soundOn`. Every game state and test that uses them should read the same way. This is meant to make the code clearer without changing when or which sounds play.

AimedShotState drives its sound through SaveStore in four places. In `begin()` it stops the sound and plays clip 0 when `flagB` is set. When the intro phase starts it plays clip 2. After the launch it plays clip 1. When the result timer goes negative it stops the sound and plays clip 0 for a miss or clip 3 for a hit. Every call names `SaveStore.stadium` for the player and `SaveStore.flagB` for the on/off setting. These names are the problem. `stadium` hides that it is the general sound manager, and `flagB` hides that it is the user's sound option.

I am renaming the fields on SaveStore itself rather than adding accessors or local aliases in each state. ChallengeMatch and GameFlow repeat the same stop / if-enabled / play pattern, so wrapping that pattern in a helper is tempting. I am leaving it alone because this work is a rename only. Each call keeps its clip number, its condition and its order. In AimedShotState that covers the unconditional `stop()` before the 4-second result replay and the hit/miss branch. The branch still plays 0 on a miss and 3 on a hit, checked against `soundOn` in each branch.

The rename has to happen across the whole project at once or it won't compile. That means SaveStore's declarations, ChallengeMatch, GameFlow, this file, and the tests that set or assert these fields: SaveTest, RulesTest, ExitTest and OptionsTest. The other placeholder fields move at the same time, such as `language`, `vibrationOn`, the intro toggles, `playerTeam`, `opponentTeam` and `texts`. I still need to check that the save serialization keeps the same field order, so existing records load unchanged. The existing tests should pin this down. Save/load must round-trip `language` and `soundOn`. Exit must persist the settings. The options menu must toggle `soundOn` and `vibrationOn`.